In the history list screen, some local names are misleading. The intent that opens the history detail screen is called `txtIntent`, and the arguments of the item-swap override are named `selected` and `down`, as if the swap only ever moved an item downward. Give them neutral, accurate names so the code reads clearly and matches the other list screens. Behaviour must not change.

When a history entry is opened, the method builds an Intent aimed at HistoryDetailActivity. It puts in the caller's class name plus the condition, date and note, then calls startActivityForResult with request code 1. The variable is named `txtIntent`, which is probably left over from a text-editing screen and says nothing useful here. The `swapItems` override takes `selected` and `down` and swaps the two entries in `listItems` through a temporary. The base class presumably calls it for both up and down moves, so the name `down` misleads anyone reading it. I'll rename the intent to `intent` and the swap arguments to `position1` and `position2`, which fits the doc comment's "two entries" and "both indices".

This is a rename only. The extra keys, the request code and the swap logic stay exactly as they are. Java override matching ignores parameter names, so the base class signature doesn't need to change. The other list activities probably carry the same names, and I still need to check them so they can be renamed the same way. A test only needs to confirm that swapping two valid indices exchanges the entries and that the detail intent still carries the same extras.